The mock server dispatcher's `error400MockResponse` actually returns HTTP 404, so tests that expect a 400 failure get the wrong status code. Loading mock response files from assets also leaves the input stream open. Both should behave correctly so the tests are reliable.

In `QlcBaseMockServerDispatcher`, the `error400MockResponse` property is documented and named as a 400 response, but its getter calls `setResponseCode(404)`. Any subclass dispatcher that uses it for a bad-request scenario ends up simulating not-found. Client code that branches on the status code takes the wrong path, and a test meant to cover 400 handling is really covering 404. The fix is to pass 400. Subclasses that came to depend on the 404 probably deserve a look, though the property's name suggests nobody should have.

Separately, `getSucceededFileMockResponse` opens an asset stream, reads it into an okio `Buffer`, and never closes it. Over many requests that leaks file handles. Wrapping the read in Kotlin's `use` closes the stream even if `readFrom` throws, and I prefer it to an explicit try/finally. A test should assert that the error response's code is exactly 400, and that the file response still returns 200 with the asset body.